The EntryAdapter's row-creation method names its view-type argument `n`, so its branching and its error message are hard to follow. The adapters should use the standard `viewType` name instead, so readers can see at once what each branch checks. Behaviour must stay the same.

Right now `onCreateViewHolder` in EntryAdapter takes `int n` and nests checks against 1, 2 and 3. When the value matches none of them it throws an IllegalArgumentException whose message is "Unknown viewType " followed by the value. For 3 it inflates `LayoutRes.layout13` into a SimpleEntryHolder. The name `n` hides the fact that this argument is the RecyclerView view type. The same readability cleanup is happening across the related classes, including ChecklistAdapter, ColorAdapter and BaseMenuFragment. I want EntryAdapter to follow the framework's parameter name, `viewType`.

This is a pure rename. The comparisons, the nesting and the exception text stay exactly as they are, and only the variable in the string concatenation changes. I'm not reshaping the nested ifs into a switch, because that would widen the change past a rename. A test only needs to confirm that each known type (1, 2, 3) still creates its holder, and that an unknown type still throws with the same message.